The lazily created helpers in the base activity have misleading accessor and field names. The gesture-password accessor is called getUserPreferences, the share helper's is getProgressHelper, and there are similar mix-ups. Each accessor should be named after the type it returns, and every caller, the tests included, should follow, so the code reads honestly.

In AbstractBaseActivity, several lazy getters carry names that do not match what they build. getUserPreferences returns a GesturePassword keyed by the current user's userID. getProgressHelper returns a ShareHelper. getUserFileStore returns a UserGuidePrefs, getUserSync a QiniuTokenStore, getNavigationHelper an ApiUrls, and getDataSourceFactory a DeviceInfo. The backing fields have the same problem, and menuHelper holds a JsonCacheStore. Anyone reading settings.getUserPreferences().hasPassword() would guess at a general preferences store, not the gesture lock. I am renaming each field and getter after its type and leaving the lazy-init logic as it is. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive, so I am doing a straight rename.

Every call site has to move at the same time: TradePasswordSettingsActivity, GesturePasswordCheckActivity, GesturePasswordTimerRunnable, and probably other callers of the renamed getters. MeJobsTest calls getUserPreferences().hasPassword() after setting and clearing the password, so it must switch to getGesturePassword(). Its assertions should keep passing unchanged, which shows the behaviour did not change.